Two conversation lookups in the repository do not behave as documented. Asking for the list of inbox conversations with their messages (unarchived, pinned first, optionally unread at top) often comes back empty or incomplete, even when the inbox has conversations. Asking for a conversation by thread id is documented to fall back to the system provider and then to an empty conversation with that id. It never does either: a thread missing from the local database stays a blank, never-filled object. Both calls should return what their contracts promise, because callers act on that data.

Right now `getConversationsMessages` opens a Realm and passes `getConversations(unreadAtTop)` to `copyFromRealm`. That call builds its query on a second `Realm.getDefaultInstance()` that nothing closes, and it ends in `findAllAsync`. On a thread that runs synchronously the async results are not loaded yet when they are copied, so the caller probably gets an empty list. I want the filter and sort (id not 0, the archived flag, not blocked, non-null `lastMessage`, pinned then optional unread then date, all descending) to live in one private function that takes a Realm and returns a `RealmQuery`. `getConversations` then runs it on the default instance with `findAllAsync`, as it does now. `getConversationsMessages` runs it on the Realm it already holds, with `findAll` and `archived` set to false. I prefer this to waiting for the async results to load, because a synchronous caller has no looper to load them.

`getConversationAsync` has a different fault. `findFirstAsync` never returns null; it returns a placeholder that loads later. So the `?:` to `getOrCreateConversation` and then to `Conversation(id = threadId)` can never run. I will call `getOrCreateConversation(threadId)` first. If it gives a conversation, I return the async managed query for that id, which can find the row now that it is stored. If it gives null, I return the unmanaged empty conversation. The catch is that `getOrCreateConversation` now runs on every call, and on the caller's thread. I need to check that it stays cheap when the conversation already exists.

Tests should check three things. `getConversationsMessages` returns the unarchived, unblocked conversations that have a last message, in the right order, including when called off a looper. A thread id missing from both the database and the provider gives an unmanaged conversation with that id. A thread id known only to the provider gives a managed conversation that loads.